The near-the-board tests for backing up and restoring a configuration over the gateway's own Wi-Fi do not reflect reality. After the simulated phone joins the gateway's network, later screens cannot see that it is still connected. The offline backup-then-restore flow should be covered end to end, checking that the board ends up with the same entries.

The shared step in Steps fakes the connection by firing the network callback's onAvailable with a ShadowNetwork. It then waits for TabActivity, pauses, and opens the config list from the navigation menu. Nothing tells the WifiManager which network the phone is on, so its connection info keeps the default SSID. The config list, create and restore screens probably check the current SSID to decide whether to talk to the board directly. If so, they never take the near-board path. I want the step itself to make the phone stay on the gateway's network. After TabActivity appears, I build a WifiInfo with ShadowWifiInfo, set its SSID to ConnectWifiActivity.toConnSid wrapped in double quotes, the form Android reports SSIDs in, and give it to the shadow WifiManager. This goes in the shared step, not in each test and not in production code, so every caller gets it. toConnSid needs to be set by this point; I should confirm that.

With this working, the separate near-board backup test in CreateConfigTest can fold into RestoreConfigTest. The test there backs up, changes the board, restores, and then should find the same menu and phone entries as before. The socket response moves between threads, so I am also marking MGMySocket.stringresponse volatile.